PhoneLoginTest currently depends on the app's AppUtil helper to hash the password and to supply a blank gukey when it builds the login request. That ties a backend-facing test to app utility code it has no real reason to need. The test should build the request by itself, with the same wire values the login screen sends, so it keeps working whatever happens to AppUtil.

The login helper in PhoneLoginTest builds a JsonObject with mobile, password, imgcheckcode, guid, gukey and download_source, and posts it through SoapClient.request2 to ApiConstants.LOGIN_URL. The password comes from AppUtil.md5 and gukey from AppUtil.getBlankValue. Those calls are the test's only use of AppUtil. To cut the dependency, the test has to produce the same values itself. The simplest route is a small private static md5 helper built on MessageDigest. It hashes the UTF-8 bytes and formats the result as 32-character lower-case hex, using %032x on a positive BigInteger so leading zeros survive. gukey becomes a literal empty string.

The risk is that the value on the wire drifts from what the app really sends. I am assuming AppUtil.md5 returns lower-case padded hex and that getBlankValue returns "", and I should check both before I drop the import. If either differs, the backend would reject logins the app accepts, and the test would pass or fail for the wrong reason. Nothing else in the file needs to change beyond swapping imports. The existing login assertions remain what pins this down: a correct password must still authenticate against BackendServer.